Several screens still write `findViewById` lookups with explicit casts, such as `(TextView) view.findViewById(...)`, even though the lookup already returns the target view type. The mine-page adapter's view holders and the title bars of the spell-order and pin-dan detail activities are examples. The adapter also stores an inflated view in a local only to return it on the next line. The IDE and lint flag all of this as redundant. It clutters the code and hides real warnings. The code should read cleanly with no warnings of this kind, and nothing on screen should change.

In `MineFragmentAdapter`, the `UserCenterHolder` constructor binds about two dozen fields. Each line is written as `(TextView) view.findViewById(R.id....)`, `(RelativeLayout) ...`, `(LinearLayout) ...` or `(ImageView) ...`. The four text views bound after the blank line (`tv_chabi`, `tv_chapiao`, `tv_score`, `tv_wallet`) use the same pattern without the space after the cast. `UserRecommandHolder` casts to `RecyclerView` for `rv_recommands`. Separately, `getView(int layoutId)` assigns the result of `View.inflate(mContext, layoutId, null)` to a local `view` and then returns it.

These casts are redundant because `findViewById` is declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target, and every target here is a field with a concrete view type. The project probably compiles against an SDK level where that signature applies. The IDE flags the casts as redundant, which suggests it does, but I still want to confirm the compile SDK setting before relying on it. The local in `getView` adds nothing either; returning the inflate call directly is equivalent.

I am removing the casts rather than adding a view-binding layer or reworking the holders. The goal is purely to clear the warnings, and a binding layer would touch layouts and build configuration for no functional gain. I also keep each line as one assignment per field, so the mapping from field to id stays easy to scan. That includes the non-obvious pairings: `tv_wallet` is bound to `R.id.tv_yue`, and `tv_rank` to `R.id.tv_user_rank`. Both stay exactly as they are, because changing ids is out of scope.

On edge cases, removing a cast only works where the call result has a target type to infer from. A bare or chained call, like calling a `TextView` method directly on the lookup result, would infer plain `View` and fail to compile. So I am only touching plain assignments to typed fields or locals. At runtime nothing changes. With erasure, the compiler still inserts the checkcast at the assignment, so a mismatched layout id would fail with the same `ClassCastException` it would have produced before. The `null` parent passed to `View.inflate` is unchanged too, so layout-parameter behavior for the inflated views stays the same.

The same pattern appears elsewhere. In `SpellOrderListActivity.init()` and `PinDanGoodDetailActivity.init()`, `tv_title` and `iv_back` are found with `(TextView)` and `(ImageView)` casts. Those are typed locals, so they can drop the casts the same way. Other activities and adapters probably carry the identical pattern. I will sweep them in the same pass, applying the rule above about leaving casts that feed a method call directly. Any class whose compile target lacks the generic signature would need the casts kept, but in a single-module app that should not happen.

There is no behavior to pin down beyond "nothing changes," so verification is mostly a clean build with the redundant-cast warnings gone. If a UI test exists for the mine page, it should still find the nickname, rank, counts and the balance-style text views bound and populated. It should also confirm the recommendation `RecyclerView` still renders. For the two activities, a check that the title text is set and that tapping back finishes the screen would confirm the lookups still resolve to the right views.